When the wallet-activation contents JSON is present but malformed, parsing throws and the ActivateWalletViewModel fails to construct, which breaks the screen. Bad JSON should instead be treated like null, empty or "DEFAULT_JSON", so the two built-in items are shown.

Right now the view model gets a jsonString and replaces it with the built-in two-item JSON only when the string is null, empty or the literal "DEFAULT_JSON". Anything else goes straight to parseActivateWalletContentsFromJson, and Json.decodeFromString throws on malformed input. The comment there already says this fails construction of the ViewModel. So one bad configured value takes down the whole screen when a sensible default is right at hand.

I could wrap the final parse call in a try/catch. But then the fallback would live in two places and need the default string again. I'd rather add one more condition to the existing fallback check: a small helper tries the parse and returns false on any exception. That keeps a single path to the default. The cost is parsing valid input twice, which is fine for a short list. Because the helper catches Exception broadly, JSON that parses but does not match ActivateWalletContentModel also counts as invalid and falls back. Tests should cover valid JSON (kept), malformed JSON, and wrongly shaped JSON (both giving the two defaults), plus the existing null, empty and DEFAULT_JSON cases.